The workout assistant callbacks do not fit cleanly with the current exercise screen. WorkoutAssistantLambda is hidden as internal, it logs the extra-1RM set through an unclear call on the meta-event tracker, and SuggestionFactory depends on a separate holder interface. The goal is plain Kotlin callback types with readable event logging.

Today WorkoutAssistantLambda is an internal class implementing () -> Any. It switches on index: branch 0 returns ServicePollingCoroutine's result, branch 2 returns an adapter, and the others return Unit. In the branch that adds a set, after fragment.adapter.addSerie it logs "add_serie_extra_1rm" through fragment.metaEvents.e(...) and through registerSimpleEvent on firebaseEvents cast to EventTracker. The method name e says nothing. I want the meta-event call to use logEvent, which states the intent. The fragment also needs to provide metaEvents and firebaseEvents as read-only getters over its injected trackers, plus a viewModel getter. Otherwise the lambda cannot reach them without touching the lateinit fields directly.

I also drop internal so the lambda has the same visibility as SuggestionFactory. SuggestionFactory drops pe.LambdaHolder and implements (Any?, Any?, Any?) -> Any? directly, so callers get a standard function type and no custom holder. Its invoke signature stays the same. I still need to confirm that AppEventTracker really has logEvent(String) and check who else calls e. The cast to EventTracker still throws if firebaseEvents is some other type. A test should confirm that index 2's sibling branch adds the set and logs "add_serie_extra_1rm" once on each tracker.